The DAO classes raise their "database could not be opened" error through a helper on `DbPasswords`. The name says the holder is about passwords, yet here it is used for database-level errors. The DAOs should get this error from an object whose name matches what it handles, so the code is clearer to read and maintain.

Each DAO in app.cache.db.dao, such as UpdateUserMobile, gets its database from BriteDBHelperHolder.holder (userDatabase() or accountDatabase()). When that returns null it calls emitter.onError(DbPasswords.databaseOpenError()) and returns. The behaviour is fine; the problem is where the helper sits. A class named for passwords is an odd home for a generic open-failure error. DatabaseNames is the better fit, so databaseOpenError moves there and every caller imports app.cache.db.DatabaseNames in place of DbPasswords.

I am keeping the call site exactly as it is, a single static-style call in the null branch, rather than inlining an exception into each DAO. That way the error type stays defined in one place. The rename affects UpdateUserMobile and several other DAOs, including LoadUser, SaveAccount, UpdateLoginState and DeleteHiddenAccounts. Other files change too, probably including the helper's definition, and that still needs a look. A test should check that a null database still makes subscribe emit the same error and then return without touching the database.